In GalleryBuilder, two helper signatures still spell out fully qualified type names (net.minecraft.world.level.block.Block and java.util.UUID) inline. The rest of the class uses short names, so these read inconsistently. They should use the plain short type names, with no change in behaviour.

The facing helper takes a net.minecraft.world.level.block.Block and find takes a java.util.UUID, both written with full package paths. Everything else in these methods uses simple names such as BlockState, Entity, ServerLevel and MinecraftServer. The qualified forms add noise and suggest a name clash that probably does not exist. I'm switching both parameter types to Block and UUID. That's purely cosmetic, and method bodies and callers stay the same.

This only compiles if the file imports net.minecraft.world.level.block.Block and java.util.UUID, so I still need to check the import block and add whichever is missing. I also need to make sure no other type named Block, such as a nested class or a clashing import, is in scope, or the short name would resolve to the wrong type. No new test is needed. A clean compile and the existing gallery tests passing are enough to confirm nothing changed.